The edit-account screen misbehaves. Saving sends the update only when the form has an invalid field and skips it when every field validates. Opening the screen for a driver with no zip code on file can crash. Java collaborators, such as click listeners, cannot read the fragment's binding, view model and driver as plain fields. Saving should work for valid forms, missing zip codes should be tolerated, and those properties should be reachable from Java.

Right now saveAccount builds and sends DriverData only when allItemsEmpty() is false. Despite its name, allItemsEmpty() returns true only when every field validates, so the guard is backwards: a valid form is never sent. The fix is to send when allItemsEmpty() is true. Renaming the method would be clearer, but other callers probably depend on it, since the bank listener now calls it too, so I am keeping the name and rewriting the KDoc to say what it really means. A test should check that a fully valid form reaches the view model and that any invalid field sends nothing. The zip-code block calls driver.addressZipcode.length without a null check, so I am adding one before the length > 5 truncation.

The fragment's binding, viewModel and driver are Kotlin properties, so Java code sees only getters and setters. I am marking them @JvmField, the same way the sibling account fragments expose theirs. For menuItemClicks I am observing through viewModel!! instead of boundViewModel, which matches how the other fragments reach their VehicleViewModel. That assumes viewModel is assigned before this point, and I still need to confirm that on every lifecycle path.